The one-shot LiveData event wrapper is used across many view models, managers and adapters, including the downloaded-keyboard adapter's "find more" click. It goes by an opaque name, `yc1`, that says nothing about its purpose, which makes these fields hard to read and review. It should be known everywhere as `Event` so that every `LiveData` of single-fire signals reads clearly. Behaviour must stay exactly as it is.

In this adapter, `_findMoreClickEvent` is a lazily created `MutableLiveData<yc1<Unit>>`. It is exposed as `findMoreClickEvent`. Its value is set to `yc1(Unit)` when the user taps a `FindMoreViewHolder` item. The wrapper is the usual single-consumption event holder, but the name `yc1` hides that. Anyone reading `LiveData<yc1<Unit>>` has to go look up the class to learn what it means.

I'm renaming the class to `Event` in the same package, `com.chartboost.heliumsdk.impl`, rather than adding a typealias or a second wrapper. A typealias would leave two names for the same thing. A new class would split observers between two types. Keeping the package means each call site only changes its import, the generic argument and the constructor call.

In this file that covers the import, the private backing field, the public `findMoreClickEvent` type and the click listener. The laziness, the `Unit` payload and the `.value` assignment on the main thread stay the same. The other users change in the same way: the cool-font, puzzle-wallpaper, DIY button, sound and background view models, `RecommendTracker` and `LimitUnlockManager`. Any remaining file that imports `yc1` will fail to compile, so the build itself tells me what is left. I'll also check whatever fragment observes `findMoreClickEvent`, probably `MineDownloadKeyboardFragment`, to see whether it names the type explicitly. A check worth pinning down is that a tap still emits once and the observer handles it once.